In FingerViewFragment, the bitmap-fitting code uses two local scale factors whose names do not say what they hold. They read as if both came from height, which makes the surface-fitting math hard to follow and easy to get wrong. Give them names that match what they compute, and keep the behaviour exactly as it is.

The fitting block computes parentWidthMeasure divided by bitmapWidth and stores it in heightToWidthParent. It computes parentHeightMeasure divided by bitmapHeight and stores it in heightToHeightParent. The first is really the horizontal scale and the second the vertical scale. The names work against the comment above them, which talks about "scales 0.54 and 1.92" for width and height. They also muddle the cross-use that follows: widthResizedByHeight multiplies bitmapWidth by the height-derived scale, and heightResizedByWidth multiplies bitmapHeight by the width-derived scale. Under the current names, a reader checking that cross-multiplication cannot easily tell whether it is intended or a mix-up.

I'm renaming only the two doubles, to widthScale and heightScale. I'm keeping widthResizedByHeight and heightResizedByWidth, because those names already describe their values correctly and the clamping against parentHeightMeasure reads fine with them. The arithmetic, the casts and the clamps stay as they are, so results don't change. The two variables look local, but I'll check the method for any later use before renaming. A test only needs to confirm that fitted sizes match before and after, for example for the 1080x1920 surface with the 2000x1000 bitmap described in the comment.